Order history items use the raw integers 0 and 1 for "order" and "pre-order" throughout the shop code: when items are built from server data, offline queues, baskets and preorder forms, and when they are sorted into tabs or given titles. Readers must remember which number means which. Give these two kinds readable names so every creation and comparison says what it means, with no change in behaviour.

Right now `HistoryOrderActivity` builds each `HistoryOrderItem` with type 1 when the server status is "testpreorder" or "preorder", and type 0 otherwise. `onFinish` then routes `item.type == 0` into `mItemsOrder` and everything else into `mItemsPreOrder`. The same 0/1 convention is repeated in `HistoryFragment`, `Basket`, `DescriptionFragment`, `PreorderFragmentForm`, `HistoryOrderAdapter` and `OrderProductsFragment`, with comments explaining what the numbers mean. I'll add two named constants on `HistoryOrderItem`, `TYPE_ORDER` and `TYPE_PREORDER`, and use them at every construction and comparison site.

The values must stay 0 and 1. Items are stored through `addOrderItem`, so persisted rows probably hold these integers, and changing them would misclassify existing history. I'm keeping plain int constants rather than an enum for the same reason: an enum would mean touching the database mapping and the constructors. The comparisons stay "equals TYPE_ORDER, else preorder", so any unexpected value still lands in the preorder branch as it does now. I still need to search for other files that compare `type` against 0 or 1 so none are missed. A test should check that a "preorder" status ends up in the preorder list, an ordinary status ends up in the order list, and stored values are unchanged.